This file does not compile. Its imports for SubscribeRecyclerView and ImageLoader2 point at packages that no longer hold those classes. The classes have moved into the shared userhabit common view package and the image package. The imports must resolve again so the habit module builds.

This file imports SubscribeRecyclerView from com.velviria.almanac.base.view and ImageLoader2 from imageloader. Both classes now live elsewhere. SubscribeRecyclerView sits under oms.mmc.app.almanac.ui.note.userhabit.common.view, and ImageLoader2 sits in the image package. Until the imports follow them, the file fails to compile. Other files that use the same classes need the same correction. Some of them use yet another stale spelling, imageload, which should also become image.ImageLoader2. LoadMoreRecyclerViewContainer and RefreshLayout have moved into userhabit common packages as well.

I only fix the import paths. Adding re-export shims at the old locations would leave two homes for each class. The call sites stay unchanged, so I am assuming the relocated classes keep the same public API. That assumption probably holds but still needs a look. RFLinearLayoutManager still comes from the base.view package, so I leave its import alone. The test that matters is a clean build of the habit, note and perpetualcalendar modules, with no unresolved imports left anywhere.